On newer Android versions the device uuid this protocol hands to web pages stops telling devices apart. From Android 6 every app reads the same placeholder Wi-Fi MAC, so many unrelated phones report the same uuid. On Android 10 and later, reading the IMEI is refused outright, which can crash the call instead of falling back. The uuid should stay distinct per device on these systems and never fail when an identifier is off limits. Devices that already report a real MAC or IMEI must keep the value they report today.

Today `computeUuid` takes the Wi-Fi MAC from `readMacAddress`. It treats the MAC as missing only when it matches "[0:]+", that is, only zeros and colons. In that case it falls back to `readImei`, and if that gives nothing it uses "". It then returns the String hashCode as a decimal string. Android 6 and later give every app the fixed MAC "02:00:00:00:00:00". That value contains a 2, so the all-zero pattern does not catch it. It counts as a real MAC, and all those devices hash to the same number. On top of that, `readImei` calls `getDeviceId` with no guard. On Android 10 and later, or without phone-state permission, this throws a SecurityException.

I will compare the MAC exactly against "02:00:00:00:00:00" and not loosen the regex. Widening the character class would also reject real addresses. Because `equals` with a null argument just returns false, the extra `||` clause is fine even when no MAC is read. In `readImei` I catch the SecurityException and return null. I do this instead of checking SDK versions because it covers both the Android 10 restriction and a missing permission. When the IMEI is null or empty I read `Settings.Secure.ANDROID_ID`, which is per device and available without special permission. ANDROID_ID itself can be null, so the null-to-"" step has to come after it. An empty string still hashes to "0", and I will update the comment to say so. Devices with a real MAC or IMEI follow the same path as before, so their uuid does not change.

Tests should cover five cases. The fixed MAC together with a throwing `getDeviceId` should yield the hashCode of the ANDROID_ID. An all-zero MAC should still fall through. A real MAC should give the same hash as before. A null ANDROID_ID with no IMEI should give "0". An empty IMEI string should also fall through to ANDROID_ID.